A titled choice among options (title, option chips with the selected one marked, then the primary and secondary items) cannot be shown yet. Its restart holder expects a rendering entry point that does not exist. Clicking an enabled option should report that option's index to the caller.

ComposeUtils only has small helpers such as T0, which wraps `composed`. There is no function that draws the titled option choice, yet ContentLambda8 is meant to hold one call's arguments so the composer can re-invoke it. I will add a static entry point in ComposeUtils that takes those same arguments. It opens a restart group, hands the visible work to a small Kotlin composable in SharedSlots, and then sets ContentLambda8 as the scope's listener when endRestartGroup returns a scope. Writing the Column, Row and FilterChip calls by hand against the composer in Java would be verbose and fragile, so I keep the layout in Kotlin. The state holder plays no part, and I pass 0 for `changed` so nothing is skipped.

In the layout, the selected option is the one whose index equals selectedIndex. A value outside the range marks no option. When `enabled` is false, the chips stay inactive. ContentLambda8's file probably needs the Unit and Function2 imports. A test should check that the texts appear in the order title, options, items, and that clicking "Week" reports index 1.